When a shop owner taps a row in the promotion commission list, the promotion detail screen should show the commission as an amount of money in yuan, deducted from the shop, for example "促销佣金：-0.60元" for a 3-yuan voucher at 20%. It should not show a rate or an unformatted number. Nothing in the console job tests checks this today, so a regression here would go unnoticed. I want that check added.

The console job tests cover many shop screens, such as adding members and editing cards, but none opens ShopChuXiaoDetailActivity. How that screen turns a ChuXiaoBean's voucher value into the commission line is therefore unchecked. My understanding is that the detail screen reads the bean from the "chuxiao" extra and an "action" extra, and that action 1 is the commission view ShopChuXiaoActivity opens from its list. I still need to confirm this in that activity rather than assume it. If the test builds the Intent some other way, it might exercise a different branch and prove nothing about what users actually see.

So I build a bare ChuXiaoBean, set only setSocoupMoney(3), and open the detail screen through Screens.open. I use an Intent carrying exactly those two extras, the same way the list row does, and skip driving the whole list. Driving the list would need server data for the rows. The assertion uses Console.shows with the full text "促销佣金：-0.60元", which pins down four things: the 20% rate for a 3-yuan voucher, the minus sign, two decimal places (0.60, not 0.6), and the 元 suffix. These are the points where percentage or float formatting usually goes wrong. Other fields of the bean stay at their defaults, so the screen probably has to tolerate nulls there. The test file needs two new imports: ChuXiaoBean and ShopChuXiaoDetailActivity.